With Wanted.Cooldown set, a player's wanted level drops one step per cooldown period, but the cycle only works once. After the level reaches zero, a fresh hit on a cop leaves the player wanted with no further decay. Every new offence should decay the same way, so the wanted list stays accurate over a session.

Right now Cooldown runs only while cooldownActive is true. Every run after the first calls RemoveWantedLevel and then schedules the next run after Wanted.Cooldown times 20 ticks. The doc comment says the chain stops once the flag is false, but nothing here ever sets it to false. So once the level hits zero, the task keeps rescheduling itself and the flag stays set. The code that starts a cooldown probably checks that flag, so a later hit never starts a new chain. The flag's path is also suspect: it is stored at Players.<uuid>.Wanted.CooldownActive. If the wanted state itself lives at Players.<uuid>.Wanted, which I still need to confirm, writing a child key there probably turns that value into a section and breaks isWanted.

After the optional decrement, I'll check isWanted. If the player is no longer wanted, I clear the flag with SetCooldownActive(false) and return without scheduling. That ends the chain exactly when there is nothing left to decay. I prefer this to having RemoveWantedLevel clear the flag, because the chain that owns the flag is the one that ends it. On the first run nothing is removed, so an already-clean player stops at once, which is harmless. I'll move the flag to Players.<uuid>.CooldownActive. Any data written under the old key gets ignored, which is acceptable. A test should use a cooldown of 1 and check that each wait drops one star down to none. It should then check that a later hit decays back to none.